When a screen is opened from an editor, the new fragment is stacked on top of the editor instead of taking its place. The editor's view stays alive underneath. Pressing back should bring the editor back with its view rebuilt and its scroll position kept, the way the editors expect.

Today `startFragment` calls `replace` only when `replacePrevious` is set or the container is empty. Otherwise it calls `add`, so the old fragment's view stays in the container under the new one. Because that view is never torn down, back just uncovers it. The editors keep their scroll position across `onDestroyView` and rebuild from it, but that path never runs. The overlap probably also lets the old view show through or take stray touches. I could set `replacePrevious` at every call site instead. But the `add` branch seems to have no caller that wants it, so I'll make `startFragment` always use `replace` and keep the parameter for now, so callers don't break.

The edge case I need to check is a caller that passes `addToBackStack` false on an occupied container. Before, the old fragment survived underneath. With `replace` and no back stack, it is removed for good. I also need to look at callers that may rely on the underlying fragment's views still existing. A test should open an editor, scroll, open a child screen and press back. It should then check that only one fragment view sits in the container and that the editor's scroll position is restored.